Once the card screen is closed, it keeps reacting to database changes. Editing a card's text after the screen is destroyed still changes what it shows, which means its listeners are left attached. A closed card screen should stop following changes to its card, and this needs a test.

In CardScreenTest, the open helper builds a ShowActivity with setup() and returns only the activity. That means no test can move the screen through pause, stop and destroy. ShowActivity probably attaches value listeners to cards/<id> and never removes them, much like MainActivity, which is now getting field-held listeners so they can be detached. I'm keeping the ActivityController from the last open() in a field so a test can end the screen's lifecycle and still read screen.get().tv afterwards. The listener removal inside ShowActivity itself still needs a look when I go through that class.

The test sets cards/1/text to "New text" while the screen is live, so the live update comes first and is only checked by the final assertion. It then destroys the screen and sets "Newer text". The TextView must still read "New text". The first write matters: without it, an unchanged "Blue text" after destroy would prove nothing about detachment.